The seller-row binding for the partial order cancel screen resolves its layout and view ids through the app-level holder classes IdRes and LayoutIds, not through the module's generated R class. The other order bindings have the same issue. We want every binding to reference ids straight from R, so ids stay tied to the real resources and the holders aren't a second source of truth.

Right now PzOrdersItemSellerPartialOrderCancelBinding inflates its layout through LayoutIds.pz_orders_item_seller_partial_order_cancel. In bind it looks up orderSellerValue and sellerScore through IdRes. Sibling bindings do the same with IdRes, LayoutIds, and in some cases a third holder, ViewIds. The split is inconsistent, and each holder is one more place that can drift from the resource definitions. Using tr.com.seldefen.pazarama.R directly lets the compiler tie each reference to an actual layout or id resource.

I keep bind's structure unchanged. The id is still assigned before each findChildViewById call, so a failing lookup still reports the first missing view, and the check order stays orderSellerValue then sellerScore. Only the source of the constants moves. The same swap goes into the toolbar, refund header, agreement, image stroke, and seller item bindings, including the SparseIntArray slots in PzOrdersSellerItemBindingImpl. Whether the holder classes can be deleted afterwards still needs a look at their other callers. A test should inflate this layout and check that both text views bind. It should also confirm that a layout missing sellerScore makes bind fail and name that id.